When a page hits an SSL certificate error, the web view client's warning dialog is built with builder calls whose one-letter names (i, n, k) are unclear. They probably do not resolve against the AlertDialog.Builder API. The dialog should be built with readable, standard builder calls and behave as before.

Today, when onReceivedSslError gets a non-null WebView, it creates an AlertDialog.Builder from the view's context. It sets the notification_error_ssl_cert_invalid message and adds a btn_continue button that calls handler.proceed() and a cancel button that calls handler.cancel(). Then it creates and shows the dialog. The trouble is the method names i, n and k. Their meaning is unclear, and they probably do not match the builder's public API, so the code is hard to read and may not even build. I will map them to setMessage, setPositiveButton and setNegativeButton. Continue as positive and cancel as negative fits what each button does to the handler, and create() and show() stay as they are.

The Java CustomWebViewClient has the same pattern, including a one-letter call in place of create(), so I will update it in the same pass. Other callers probably need the same treatment and still need checking. The null-view path stays untouched. I still need to confirm which AlertDialog class is imported, though both common ones offer these methods. A test should check that an SSL error shows the expected message, that the positive button calls proceed, and that the negative button calls cancel.